Pressing Back on the About Us screen crashes the app when there is no navigation history to return to. Back should then simply close the screen. When there is history, Back should still return to the previous screen with the usual transition.

Today onBackPressed in MenuAboutUsActivity calls finish() and then reads the last entry of Actions.listHistoryStack to build the intent. It assumes the stack is non-empty, and its comment says so. If the stack is empty, the get(size()-1) call throws. If the stack is null, which can probably happen when the screen is opened without going through the normal navigation, the size() call throws. Either way Back crashes instead of leaving the screen. finish() has already run by then, so the only missing piece is surviving the failure.

I could add separate null and empty checks. Instead I'll wrap the whole sequence in a try/catch that logs the stack trace. That covers both cases with one path and keeps finish() first, so the screen always closes. I'll update the comment to describe this. The normal path keeps its order: pop the stack, startActivity, then overridePendingTransition.

The test should set listHistoryStack to null, press Back on About Us, and check two things: the activity is finishing and no next screen starts. It should then check that history still works. Open Help from the main index, open About Us, press Back, and expect MainIndexActivity.